The anonymous NotifyListener callbacks in HeadLineItem's like and cancel-like handlers use meaningless parameter names, o and o1. Readers can't tell that the first argument is the error code and the second is the response data. The callbacks should say so, matching the other NotifyListener implementations.

HeadLineItem passes two anonymous NotifyListener instances to ApiRequests.likeNotice and ApiRequests.cancelLike. Both override onNotify(Object o, Object o1). Each compares o against ErrorCode.NO_ERROR and then either calls onLikeResult(id, !like) or re-enables likeText. The names say nothing about what the arguments hold. Elsewhere the same pair appears as sdr/obj, arg0/arg1, p1/p2 and data/addition. In some of those, "data" even names the error code, which is actively misleading.

I'll rename the parameters to errorCode and data and update the comparison. Behaviour stays exactly the same: same identity check against ErrorCode.NO_ERROR, same branches. The second argument isn't read in these two callbacks, but naming it data still documents the contract.

The same rename goes through the other listener implementations for consistency. A few of them keep their existing second name, such as addition, obj or json. No test is needed beyond compiling, because nothing observable changes.